Download reporting takes a generic item id, item type and free-text note. Callers actually hold a movie id, title slug, content type, watch URL and the page the download started from, so the call does not fit them. Opening a title's page is not recorded at all. Download events should carry the originating page and content type, and page opens should be reported as "view" events so engagement data is complete.

Right now `reportProgress` clamps the percentage into 0..100 and builds an `EngagementEventRequest` with named arguments: eventType, platform, itemId, itemType, title and progressPercentage. `reportDownload(itemId, itemType, title, note, platform)` turns a blank or whitespace-only note into null and sets `clientPlatform = "android"`. Both calls sit inside `runCatching`, so API failures are swallowed. The request model probably now has a further trailing integer field. I'll build it positionally with `0` in that slot, and I still need to check the constructor's parameter order against each slot I fill.

`reportDownload` becomes `(movieId, titleSlug, platform, watchUrl, title)`. `title` is the page the download started from and `platform` is the content type, so I'll leave a comment saying so. The note parameter disappears, the note slot is always null, and `watchUrl` is accepted but not sent. Rather than a separate request type, I'll add a page-open method that reuses the same request with event type "view", "android" as client platform, and the source page, falling back to the detail path when the source is blank. Every call site of `reportDownload` needs updating. Tests should pin down the 0..100 clamp (130.0 sent as 100.0, -5.0 as 0.0), which slot each download argument lands in, the blank-source fallback for views, and that an API exception does not propagate.